The Hilt receiver base classes, including the one for CurrentToFavReceiver, obtain their injection component through an unclear helper, `t_2.V(context)`. This is hard to read and hard to maintain. Each receiver should get its component through Hilt's documented broadcast-receiver component lookup, and injection should keep behaving exactly as it does now.

Today `Hilt_CurrentToFavReceiver` injects once per instance. It uses a double-checked `injected` flag under `injectedLock`. Inside the lock it casts `t_2.V(context)` to `CurrentToFavReceiver_GeneratedInjector` and calls `injectCurrentToFavReceiver`. The flag is set only after that call returns, so a throw leaves it false and a later broadcast tries again. What `t_2.V` does is unclear. The import tells a reader nothing about which component comes back.

I will call `BroadcastReceiverComponentManager.generatedComponent(context)` instead, because that is what this lookup is for. I won't wrap the call in a local helper. A helper would just be another opaque name. The cast, the inject call, the locking and the ordering of the flag all stay as they are. The same swap is needed in every other Hilt receiver base, such as LegacyReceiver, RubinReceiver and BackupReceiver. I still need to look at whether anything else depends on `t_2`. A test should check two things: that the subclass fields are populated after `onReceive`, and that a second broadcast does not inject again.